The listing screens for jobs, internships and exams each keep two date fields named d1 and d2. These names give no hint of what they hold, which makes the expiry check that deletes old posts from Firebase hard to read and easy to get backwards. Rename them so the cutoff date and the post's own date are obvious. Behaviour stays unchanged.

In the jobs screen, d1 is set by moving a Calendar back two days, formatting it and parsing it again. d2 is the parsed model.getDate(), or null if parsing fails. The entry is removed under "Jobs" when d2 is non-null and d2.compareTo(d1) < 0, meaning the post is strictly older than the two-day cutoff. The internship and exam screens follow the same pattern with their own formatters and references. With d1 and d2, a reader has to trace the assignments to know which side of the comparison is which. Swapping the operands would silently delete the wrong posts.

I am renaming the fields to twoDaysAgo and postDate in all three screens, so the guard reads directly. I am not extracting a shared helper. That would touch logic, and I want a purely mechanical rename. The null handling and the strict less-than stay as they are. Each field is used only in its own screen's expiry block, but I still need to confirm no other reference remains, or the build breaks. Any existing test of the expiry comparison should still pass unchanged.